The single-line lyric presenter and the KTV lyric presenter leak their attach listener. Each time the lyric view is shown, the listener is added to the shared attachListeners collection again. It is never taken out when the presenter is destroyed. The presenter should register at most once and clean up after itself on destroy. That way stale or duplicate callbacks don't fire into dead presenters.

Right now, when the presenter makes the lyric view visible, it adds attachListener to attachListeners every time. Nothing removes it. If that path runs more than once, the same listener is probably registered twice, assuming the collection allows duplicates, and the callbacks fire twice. onDestroy unregisters from EventBus and disposes the subscription. It leaves the listener in place, so the collection keeps a reference to a destroyed presenter and keeps calling it.

My fix is to remove the listener just before adding it, which makes the add idempotent whatever the collection type is. Then onDestroy removes it too, guarded by a null check in case attachListeners was never injected. I'll make the same change to KtvLyricPresenter, because it has the identical pattern. A test should show the show path running twice leaves one registration, and that onDestroy leaves none.